When the home page collects goods ids from its floors for the supplementary request, a floor whose rows, categories or groups yield no ids still adds a comma. The id string can then contain doubled or trailing commas. Such a string could be misread by the server or make lookups fail. Only real ids should be joined, with single separators.

Today the loop over `mDatas` picks, for each `AdverFloor`, the first non-empty list among rows, categorys and groups. If `goodsIds` is already non-empty, it appends "," and then the result of `getGoodId`. A list can be non-empty and still yield an empty string from `getGoodId`, probably when its entries carry no goods id. In that case a comma gets appended with nothing after it, and a later floor adds another. That gives ",," in the middle or a trailing comma at the end.

I'll call `getGoodId` once per branch, keep the result, and add the separator only when both the accumulated string and the new piece are non-empty. I could instead trim or filter the joined string afterwards, but checking before each append stays local and matches the existing structure. The same loop exists in MainFragment, ChannelBaseActivity and ChannelFragment (which uses `collectGoodsIds`), so those get the identical fix. A test should cover a floor that yields no ids placed first, in the middle and last, and assert that the result has no empty segments. It should also check that all-empty floors produce an empty string.